The player-bar wait in MyAudioTest squeezes the expected open height of 70dp, converted to pixels from the display density, into one long lambda alongside the duration check. It is hard to read and hard to change. The wait should be easier to follow while checking exactly the same thing.

Right now the waitUntil condition for "the player bar" does two things inside the lambda. It computes Math.round(70 * density) from activity.getResources() on every poll and compares that with bar.getHeight(). It also checks that txtDuration reads "00:01". The pixel conversion is buried in the boolean expression, so the line runs long and the meaning of "70" is unclear at a glance. I'm pulling the rounded pixel value out into a local int named open just before the wait. The lambda then only compares bar.getHeight() with open and checks the duration text.

The density does not change during the test, so computing the value once gives the same result as recomputing it on each poll. Because open is an effectively final local, the lambda can capture it. The seekBar assertions afterwards, a max of 2000 and progress of at least 1000, stay as they are. This is a readability refactor only, so the test should pass or fail under exactly the same conditions as before.